BaseFragment is imported from several packages across the app's fragments, among them de.valvono.fragments, de.valvono.fragment and de.valvono.core. It now needs to come from de.valvono.base. WebsiteFragment still uses the old import. Its public navigation toggle should also follow the renamed API so that callers compile against the consolidated base classes.

WebsiteFragment extends BaseFragment, but it still imports it from de.valvono.fragments. The shared base classes are moving into de.valvono.base, and the other fragments are being switched at the same time. So I point the import at de.valvono.base.BaseFragment. The class also exposes setNavigationEnabled(boolean), which only stores the flag in navigationEnabled. That flag stays off after a 426 upgrade-required response until a caller turns it back on. I rename the method to setActive and keep the body and parameter name as they are. The comment in the 426 branch names that method, so it has to change too or it will point to something that no longer exists.

Every caller of setNavigationEnabled, probably in UiRegistry or the navigation layer, still needs a look and an update, because nothing overloads the old name. A test should check that after a 426 load, navigation stays off until setActive(true) is called, and that the error is handled once per load.